SogliaConcentrazioneKey treats risk profile codes that differ only in letter case as equal, but it gives them different hash codes. Such keys can then miss each other in HashMap or HashSet lookups. The hash should agree with equals so that equal keys always match.

Right now hashCode adds codProfiloRischio.hashCode(), which depends on case. The comment next to it says equals compares the profile ignoring case. That breaks the equals/hashCode contract. "abc" and "ABC" count as equal keys, yet they usually land in different buckets, so a map lookup with a case-variant code can fail.

The simplest fix is to hash a normalized form of the code. I will uppercase it with Locale.ROOT, so that the default locale (a Turkish dotted/dotless i, for example) cannot change the result. That needs the java.util.Locale import. I could lowercase instead. Either works as long as the normalized hash is stable for every string that equalsIgnoreCase treats as equal. For a few odd Unicode characters, uppercase and lowercase folding behave differently. That is probably fine for profile codes, but it is worth keeping in mind. A null profile still contributes 0. I will leave the double-bound hashing and its tolerance note alone.

A test should check that keys differing only in profile case have equal hash codes and find each other in a HashMap.